When downloaded videos are deleted while the app is in the background, coming back to the offline page should reset every affected row to paused with 0K. Today the top row can be skipped and keep showing as complete even though its file is gone. The test for this needs to cover that case with more than one row, so the bug cannot slip back.

On resume, `ActivityOffline` requeries the cursor and hands it to `checkFilesExit`, which walks the rows with `moveToNext` from wherever the cursor currently sits. The comment assumes a requeried cursor sits before the first row. But the list is told of the requery and may move the cursor while it binds rows. If it is left on row 0, the walk starts at row 1 and the top row is never checked. I rewind with `moveToPosition(-1)` inside `checkFilesExit` itself rather than in `onResume`, so the walk covers every row whoever calls it. I also correct the comment.

The current test, `onResumeResetsRowsWhoseFileIsGone`, cannot catch this. It has a single row and only pauses and resumes, which probably never lets the list touch the cursor. I am extending it in several ways:
- Download two videos, jhs05 and jhs12, and assert the top row shows the complete status before anything is deleted.
- Drag a finger on the list, which is probably enough to get the list moving the cursor.
- Take the page through a full pause and stop, delete both mp4 files, then restart, start and resume.
- Check that both statuses read "暂停" and that each of the two rows shows "0K" with the download status visible.

That pins down the top row in particular.